The Facebook avatar downloader hands its decoded, rounded avatar back to the render thread through an unclear static field, `y.c_4`, from the `d.u.y` import. It should post through the framework's standard application handle instead, so the code is readable and keeps working with the rest of the avatar package.

Right now FacebookDownloader reads the image bytes on its own thread and decodes them into a Pixmap. It makes a round copy with AvatarLoader.makeRound and then calls postRunnable on `y.c_4` to queue a FacebookApplier with both pixmaps. That field's meaning is unclear, and the `d.u.y` import exists only for it. The sibling downloaders and loaders in this package are moving to Gdx.app and Gdx.files, so this class needs the same treatment. Otherwise `d.u.y` stays as a lingering dependency.

I'll swap the call to Gdx.app.postRunnable and replace the import with com.badlogic.gdx.Gdx. I won't add a wrapper, because a direct call matches the other classes. The behaviour should stay the same. Decode happens off-thread, and the applier still gets roundPixmap and the original pixmap. Exceptions are still swallowed. A test should check that a successful download posts exactly one FacebookApplier with both pixmaps, and that a decode failure posts nothing.